On the own-profile header, the location line and the "add location" link are colored with the brand palette (`primary.color` and `secondary.color`). Sibling profile headers use the content color tokens. These two texts should use those tokens too, so they match the rest of the profile UI and follow theme changes consistently.

In ProfileHeaderOwnProfileView, the location text is styled with `bodyM.toTextStyle(solidColorsLocal.current.primary.color)`. The tappable "add location" text, which dispatches the add-location action, uses `bodyLinkM.toTextStyle(solidColorsLocal.current.secondary.color)`. Brand primary and secondary are accent colors, not text colors. The user-profile header already renders its location with `content.content2`, so the own-profile view is the odd one out. I'll switch the location text to `content.content1` and the link to `content.content2`. The font tokens and the click handler stay the same.

The sibling files are moving to the same naming: `toTextStyle` instead of `textStyle`, `font` instead of `token`, and `background3` instead of `tertiary`. I should check the remaining callers of the renamed APIs. No real logic changes here, so the main risk is contrast in dark theme. The check is a screenshot of both branches, with a location set and without one, to confirm the new colors.